ThirdPartyApplicationActivity sits in the ui.application package alongside the card-service screens such as RealNameActivity and PayForMobileRchgCardActivity, even though it is a generic host for third-party content. It should move to a more fitting "other / third-party" area so the package layout reflects what each screen is for.

Today this file imports ThirdPartyApplicationActivity from com.solvonor.hbcitycard.ui.application, the same package as the application-service screens. Several other callers do the same, including AdActivity, a merchant-related screen and the list that wires up RealNameActivity and ServiceNetworkCityActivity. I want the class moved into com.solvonor.hbcitycard.ui.other.thirdparty. Its name and behaviour stay the same, so the only thing each caller needs is its import line. I'm not leaving a forwarding subclass behind in the old package. That would keep two names for one screen and muddy the point of the move.

Beyond the Java imports, the manifest entry probably names the activity by its fully qualified or relative class name, so it needs updating. Any reflection or string-based intent lookup also needs checking. A compile catches every stale import. A launch test that opens the activity from the main tab and from an ad confirms the manifest resolves.